The in-app web page screen should be simpler. Pressing back should always leave the screen, even after following links inside the page, rather than stepping back through the page history. It also should not close itself with a toast when opened without an address.

Today onCreate reads the title and url extras. If TextUtils.isEmpty(url) is true, it shows the toast "网页地址为空", finishes and returns before initWebview. There is also an onBackPressed override that calls viewBinding.webview.goBack() whenever the WebView can go back, and otherwise falls through to super. I want the screen to go back to plain behaviour. onCreate should always call initWebview(url). The onBackPressed override should go, so the default activity back handling closes the screen. The TextUtils import is then unused and can be dropped.

The main edge case is an empty or null url. After this, webView.loadUrl gets whatever was passed. I still need to check that every caller that starts this activity supplies a url, and how loadUrl handles null. A test should check two things: back finishes the activity even after navigating within the page, and a normal launch with a url still loads it.